The onboarding segment selection step no longer builds, because it still calls the survey and skip buttons by names and a label parameter that the onboarding component package no longer offers. It should compile and work against that package, with no change in how it looks or behaves.

Today SegmentSelectionStep imports SkipButton and surveyButton from app.onboarding.component. For each visible segment it calls surveyButton with label = segment.name, selected, SurveyButtonSize.LARGE and horizontal padding. The component package probably exposes SurveyButton now, with a title parameter, and a lowercase skipButton. So the imports and call sites here no longer resolve. I will follow the names and parameter the component declares: import and call SurveyButton with title = segment.name, and call skipButton. I will not add aliases on the component side, because that would leave two names for one thing. The lowercase composable name is unusual, and I can't tell why it was chosen, but it is what I have to call.

Everything else stays as it is. The selected comparison on selectedSegmentType, the LARGE size, the padding, and the skip guard stay the same: the guard still drops SkipSegment while isSubmitting is true and still only shows when isSkipEnabled. Other call sites of these buttons still need checking. A test should confirm that each segment's name is rendered as the button title, that the button matching selectedSegmentType shows as selected, and that a skip tap during submission sends no intent.